The one-shot game sound effects fire on every reel stop, scatter hit, win, chance and bonus transition: the drum, scatter chimes, tiered win sounds, bonus start and end, and the chance sounds. Together they stack up and become intrusive. These effects should be silenced, and a call should also cut off one that is already sounding. The looping sounds and the sounds that drive completion callbacks must keep working, because game flow depends on them.

Right now the trigger methods in ReelSoundController and GameSoundManager2 call play() on single-shot effects. That covers bonusEndSound, playBonusStart, the scatterSounds chime or drumSound fallback on reel stop, the five multiplier-tiered winSounds, and the chanceSounds, chanceLossSound and stopDrum sounds. My fix is to have each of these entry points call stop() on the same object instead of play(). I prefer this to deleting the calls or nulling the fields for three reasons. The method signatures and call sites stay intact. The existing null guards stay meaningful. An instance that is already playing gets cut short instead of being left to finish. I won't touch playWithLoop or playWithCompletion, because the bonus loop, one-card loop and callback variants like playBonusStartWithCallback and playSmallWinWithCallback need completion events to advance the game.

The bookkeeping has to stay exactly as it is. That means the modulo wrap of scatterIndex, the (bonusDrumIndex + 1) % 5 advance, the clamp of n in playChance, and the win tier boundaries at 10, 20, 30 and 60. A NaN multiplier still matches no tier. The play* names become misleading, and renaming them probably needs a follow-up. playWinByAmount and the other sound sets still need a look for leftover play() calls. Tests should check three things: these methods call stop() and never play(), the indices still advance and wrap, and the loop and completion paths still start playback.